The board-layout picker screen is a class named MainMenu2. Its items are called play and help, and the classes attached to them are named for other screens. This misleads anyone reading the board setup or menu code. The screen and its pieces should carry names that say what they do, with no change in behaviour.

The layout menu screen is MainMenu2. It builds two items, playItem and helpItem. The first lets the player cycle board sizes through BoardSizeOption and is clicked through ActivateTopMenuAction. The second is an OK button. It also has a static fadeOutBanner, which actually fades the style label in headerDisplayLayer. When the current screen is LAYOUT_MENU, Board reads MainMenu2.bannerPos to size its screen rect. None of these names match their purpose, so I'm renaming the class to LayoutMenu and the items to boardItem and okItem. The board listeners and handlers get matching names, and fadeOutBanner becomes fadeOutLabel. I'm keeping the names bannerPos and bannerScale, since they really do describe the banner area.

This is a pure rename, so every reference has to follow. That covers the import and the bannerPos use in Board, the VIEW_LAYOUT_MENU and LAYOUTMENU_LABEL_HIDE cases in ActivityRunner, and the constructors of StatsOkButton and ResumeMenuBackAction. I'll search the rest of the project for leftover MainMenu2 references. The check that matters is that the project compiles and the layout menu still positions the board inside the banner rect.